Bank-enterprise gateway errors are being reported under the wrong code. An expired CA certificate, or a response whose signature cannot be verified, comes through carrying the same code as "CA certificate does not exist". This means logs, error pages and any code that branches on the error code cannot tell these three failures apart. Signature-failure handling, such as the retry with the other signing algorithm, can fire on the wrong failure. Each of these errors should carry its own code so callers and support staff can tell them apart.

In EBExceptionMsgEnum, each constant holds a code string, a second code string, a message bridge and a solution. EBGCLOUD_KD_000001 has "ebgcloud_kd_000001" for both codes. EBGCLOUD_KD_000002 and EBGCLOUD_KD_000003 also use "ebgcloud_kd_000001" as their second code, which looks like a copy of the first line. That second value is probably what getErrorCode() returns. If so, any lookup through EBExceptionMsgEnum.getErrorCode(EBGCLOUD_KD_000003.getErrorCode()) builds the same ErrorCode as the missing-certificate case. A comparison in the request handler meant for "signature failed" would then also match "certificate missing" and "certificate expired". I fix this at the source by giving 000002 and 000003 their own codes, matching their first field, rather than adding special cases where the codes are compared.

Once the codes are distinct, the callers need another look. The handler's first catch, which decides whether to resend with the other signature algorithm, should key on EBGCLOUD_KD_000003_API. The outer catch should map both 000003 and 000003_API to the API error. A response that has data but no signature should raise a signature-failure EBBizNCException instead of passing through. Nearby there are null guards: BankLogService when the response parses to null, and TestConnectService when the body is an HTML error page. BeErrorCode.BALANCE_QUERY_ERR is also mislabelled "RESPONSE_ISNULL" and should be corrected.

The tests should pin down three things. A SHA1-signing gateway triggers exactly one algorithm switch and the payment still succeeds. A 502 HTML page is reported as a bad response code, not as a successful connection. An unsigned 200 reply raises an error whose message mentions the signature check failing.